The image compression in the settings screen can crash or lose the picture. A very small or very thin image that is still over the size limit gets halved until one side reaches zero, and then bitmap creation throws. A file that does not decode also causes trouble. The compressed result is written straight over the original, so a failed write can leave it truncated or empty. Compression should never shrink a side below one pixel, should leave undecodable files alone, and should never leave a half-written file behind.

Right now, in SettingActivity, the code decodes the file with BitmapFactory.decodeFile and uses options.outWidth and outHeight without checking whether the bitmap is null. It halves both sides once, then enters a loop that halves again up to 11 more times while baos.size() exceeds targetSize. The existing comment already admits the weak point: integer division can bring a side to 0, and then generateScaledBmp's bitmap creation throws. The result is then written with a plain FileOutputStream opened on the target file itself. Opening it truncates the file at once, so an exception mid-write destroys the original image, and the stream is not closed if write throws.

My fix has three parts. First, I return early if the decoded bitmap is null. Second, I clamp every halving with Math.max(..., 1), so a side bottoms out at one pixel and the loop just runs out its count instead of crashing. I keep the existing loop bound rather than stopping early once a side hits 1, because the other side may still shrink usefully. Third, I write to a sibling ".tmp" file using try-with-resources, then renameTo the real file. If the rename fails, I delete the temp file and the original stays as it was. On any exception I delete the temp file too. AddExpertActivity's compressBmpFileToTargetSize gets the same null check and clamping, and there it compresses a cached copy of large files instead of the picked file.

Tests should cover a 3x4000 image over the limit, which must not throw and must produce sides of at least 1. They should also cover a non-image file, which must stay untouched, and a write failure, which must leave the original intact with no ".tmp" file left behind.